The mode-switch handler still reads the front and back layer sources under their old names. AppState now calls these fields leftSource and rightSource, and the menu writes only those, so the handler no longer matches the shared state. Switching between layers should show and hide the camera controls and colour panel exactly as it does now.

On a change to the first mode, the handler shows the camera panel and extra panel. It shows the camera controls only when frontSource is "Camera", and it shows the colour panel and sets its label when backSource is "Color". Otherwise it sets selectedLayer to 1 and hides the camera and extra panels. It then shows the camera controls if backSource is "Camera" and hides the colour panel if backSource is "Color". AppState's own comment maps front to left (index 0) and back to right (index 1). So frontSource becomes leftSource and all three backSource reads become rightSource. Every condition and visibility value stays the same; this is purely a rename.

I could keep frontSource and backSource in AppState as aliases, but MenuClickListener assigns only leftSource and rightSource. The old fields would stay unset and the panels would quietly show the wrong state, so the reads have to move to the new names. ColorSeekListener gets the same rename, plus shaderDirty becoming layerDirty. Other readers of the old names still need a look. A check should set each left/right source combination from the menu, toggle the mode both ways, and confirm the camera controls and colour panel visibility follow the right side.